The profit calculator test walks through picking an account, a trade type and a stock, but it never checks the figures the screen shows along the way. A regression in the account's cash or in the held stock value would go unnoticed. The test should pin both: the account's cash after it is chosen, and zero value for a stock not yet held.

Right now the test taps through the flow. It dismisses the account dialog with its negative button, picks the trade type from a list, launches the picker, sets the current symbol to "2330:TW" and feeds back the result. After that it waits for the live price to appear in the price field and types a volume. Nothing in between checks what the calculator displays, so a broken cash or stock-value binding would still let the test pass. I want two assertions at the points where those values should already be set. The first goes right after the main looper idles following the account dialog: cashAmountText should read "500,000", the account's cash. The second goes right after receiveResult for the picker: stockValueView should read "0", since no 2330 shares are held yet.

I compare the exact formatted strings. That pins the grouping separator as well as the number, so the test probably depends on the locale the fixture already runs under. I check the stock value before the price wait because it comes from holdings, not from the quote. That check needs no waitFor, since the result is delivered synchronously. Whether the view has already refreshed at that point still needs a quick check in the calculator code. No production code changes here.